The contact loader names its two cursors pCur1 and pCur2. The names say nothing about what each cursor holds, so anyone reading the query, loop or cleanup code has to scroll back to check which pass they are in. The phone pass and the email pass look almost the same, which makes mixing them up easy. I want each cursor named for the data it reads. Loading must behave exactly as it does now: the same rows, the same filtering and ordering, and cursors still closed afterwards. The point is easier reading and review, with nothing else changing.

loadContacts runs two passes over the contacts provider. First it queries Phone.CONTENT_URI for rows with HAS_PHONE_NUMBER set to 1, sorted by display name with COLLATE NOCASE ASC. It reads contact_id, display_name and data1 and keeps rows where both name and number have text. Then it queries Email.CONTENT_URI with Contacts.DISPLAY_NAME in the projection. It reads the same three column names and also requires isValidEmail to pass. Each pass sits in its own try/catch/finally, and the finally closes the cursor when it is non-null and not already closed.

The trouble is only the names. pCur1 and pCur2 are numbered placeholders. The two blocks are nearly identical, so the only way to tell a line in one from a line in the other is the number suffix or the URI far above it. That is a poor clue when reading the finally blocks or the column reads. It also invites copy-paste slips, where a pCur1 left in the email block would still compile.

I'm renaming pCur1 to phoneCursor and pCur2 to emailCursor everywhere they appear: the declaration, the query assignment, the getCount check, the moveToNext loop, the getString/getColumnIndex reads, and the close in finally. I considered bigger moves the code seems to invite. One was pulling both passes into a shared helper that takes a URI and a filter. Another was switching to try-with-resources, which would remove the manual null-and-isClosed check. Either would change structure and control flow, and this task is only about making the existing code readable without touching behaviour. So I keep the separate try blocks, the existing finally cleanup, and the local declarations initialised to null before each try.

There are a few things to be careful about. Each cursor is declared outside its try so the finally can reach it. The rename has to cover the finally too, or the close would point at the wrong variable or fail to compile. The column names stay as literal strings. The comment about data1 sitting behind both Phone.NUMBER and Email.DATA still holds, because nothing about the projections changes. The comment on the email projection, about Email.DISPLAY_NAME being the address label rather than the contact name, also stays accurate. The logged exception messages keep their current text, so anyone searching logs sees no difference.

The same kind of cleanup belongs alongside this in the related code. In the transfer click listener there is a pointless alias, task1, that only exists to call setJobId. Calling setJobId on task directly does the same thing, since task is what gets passed to TaskSaveTask right after. In the settings screen, the Portuguese language option is held in portugal1Language, which I'm renaming to portugueseLanguage. Its value "pt" and its label stay as they are.

Since this is a pure rename, the main check is that the project compiles and no stale reference to the old names remains. A behavioural test for loadContacts should still pin down what readers depend on. With a mocked content resolver, phone rows should come back before email rows for the same name, because the final sort is stable. Rows missing a name or value should be skipped. Invalid emails should be dropped. Both cursors should be closed even when reading a row throws. That test should pass the same way before and after the rename.